Two problems show up in the HTTP client. First, when a server returns a body shorter than the 8-byte prefix, the client crashes instead of telling the caller's listener about the failure. Second, file uploads can send corrupted data: on a partial read the bytes written do not match the bytes read, and the input file handle is never closed. Uploads should be exact, and short responses should surface as ordinary errors.

In the response path, the non-decoded branch builds a String from bytes starting at offset 8 with length bytes.length - 8. When the body has fewer than 8 bytes, the length is negative and the constructor throws. When bytes is null it throws too. The existing comment even says so for a body shorter than 8 bytes. I want that case reported through notifyError with the callback and then returned from. I don't want to catch the exception somewhere further out, because the listener should get a clear message. I pass false for the flag the same way other error calls likely do, but I should confirm what that flag means at the existing call sites. A test should feed a body of fewer than 8 bytes, and a null body, and check that the error callback fires and no exception escapes.

In writeFile, the loop writes size bytes even though read may return fewer than that. That can push stale buffer contents into the stream. The fix is to write isRead bytes. The FileInputStream is also never closed, so I wrap the work in try/finally and close it there. The flush moves inside the try, so it runs before the close. I'm leaving the available()-based chunking alone. The closing log still runs only on success. A test should upload a file, compare the bytes that arrive, and check that the stream gets closed even when a write throws.